The abstract base class for writers that store a shape's image data and return a reference to the stored image is named ImageWriter2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something that readers cannot find. Anyone reading the shape image rendering code has to open the class to learn its role. I want the base class to have a descriptive name, and every subclass and caller in the package should follow it. Behaviour must not change at all.

ShapeImageRenderer obtains a writer through createWriter, which takes a shape and an availability flag. When the flag is true, the method builds a DataUriShape, which emits the image inline as a base64 data URI. Otherwise it builds another writer, probably EncodedStringReader. The declared type of that writer is ImageWriter2 in several places: saveBytes, renderImage, renderGroup, the createWriter return type and its local, and the parameters of buildImageFile and renderToBytes. The base class's own doc comment already states its purpose: store the shape's image data and return a reference to it. The class name simply fails to say that.

I am renaming the class to ImageStoreWriter, which matches the doc comment. I could add a new class and keep ImageWriter2 as a deprecated subclass, but that only helps external callers. The base class and its subclasses here are package-private, so no code outside the package can reference them. A clean rename is therefore enough. The protected constructor is renamed with the class. The shape_ and imageSaver_ fields and the rest of the class body stay as they are.

The rename touches the class file, whose file name should change to match, though Java does not require this for a package-private class. It also touches the extends clauses of DataUriShape and EncodedStringReader and every declared type in this renderer. Inside the renderer the edits are type names only. The control flow in renderImage, renderGroup and renderToBytes stays the same, and so do the writeBytes call and its arguments. Other places in the package may still mention ImageWriter2, such as other subclasses, casts, javadoc links or reflection-based tests. I still need to search the whole project for the old name to find them, and the compiler will only catch code references.

No new behaviour needs a test. The existing tests for saving and rendering shapes should pass unchanged. That covers the data-URI path when isSaveAll or isImageAvailable is true and the file-saving path when it is false. If any test names the class directly, it needs the same rename. A short check that both DataUriShape and the other writer are still instances of the renamed base would guard the hierarchy.